In the tag pager, label, mode and selection updates sometimes land on the wrong page. The view pager does not always create pages in position order. A user who jumps ahead, or comes back after pages were skipped, can have a label added or a page highlighted on a different image from the one they are looking at. Page lookups by position should always return the page actually shown at that position. Positions whose page does not exist yet should simply be ignored.

Right now instantiateItem appends each new view to pageViews. The field comment admits that lookups by position assume page i was the i-th page created. setPageSelected, applyMode and addLabel all index pageViews by position, guarded only by pageViews.size() > position. The loop in applyMode also treats the loop index i as the page position when it calls StickerManager.setStickerEditable(i, ...). A pager creates the current page and its neighbours in whatever order it likes, so the list order drifts from page order and every one of these lookups can hit the wrong holder.

The fix is to store each view at its own position. Before setting the slot, I pad the list with nulls up to that position. A position-keyed map would also work. The list keeps the existing size checks and the index-as-position loop meaningful with the least churn, and with positions bounded by the paths list the padding stays small. The catch is that null slots now exist. Every lookup needs a null check alongside the size check: the three position-based methods and the loop over all pages in applyMode. Otherwise a not-yet-created page throws instead of being ignored, as the addLabel comment promises. Views are still never removed. That matches the current behaviour, and re-instantiating a position just overwrites its slot, which also stops duplicates piling up.

A test should instantiate pages out of order, for example 2 before 0. It should check that addLabel(2, ...) reaches the holder of the view created for position 2. It should check that setPageSelected and applyMode on the unfilled position 1 neither throw nor touch another page. It should also confirm that setStickerEditable is called only with the positions that have real pages.